The app picker screen gives no running sign of how many apps are checked. You only find out you've hit the limit when a tap is refused. The title should show the current selection count as soon as the list appears, and update on every check or uncheck, so users can see where they stand against the maximum. The list rows should keep working as they do now: icon, label, check mark, and tap to toggle within the limit. The row handling should also be moved out of the activity so the screen's code stays small.

Right now SelectAppsActivity builds an anonymous RecyclerView.Adapter inline. On every bind it inflates nothing new but does findViewById for the icon, title and check mark. It also attaches a lambda click listener. That listener refuses with an "Over max limit" toast when the item is unselected and getSelectedCount() is already at or above maxSelection. Otherwise it flips item.selected and swaps the check drawable. Nothing touches the title, which is why the count is never visible. The selection logic is also tangled into the activity, so there is no natural place to report a change back.

I'm moving the rows into a standalone AppListAdapter with an AppViewHolder that looks up its three views once, in the constructor. Taps go through ActionClickListener, which toggles the item within the limit when a selection listener is set. For that listener, the activity exposes selectionListener as a TaggedHolder built with this and kind 0, and its updateTitle writes the checked count into the title. I could have kept the anonymous adapter and called a title method from the lambda. But a separate adapter needs a callback object anyway, so one holder does both jobs: the limit check and the title refresh.

Several things need care. The title has to be correct before any tap, so I call selectionListener.updateTitle() right after setAdapter. It should also count items that arrive already selected. getSelectedCount() goes away, so I still need to check for other callers. I also need to confirm the new click path still shows the over-limit message. A test should pin down three things: the initial title count, the count after toggling, and that a tap at exactly maxSelection on an unchecked item leaves both the selection and the title unchanged.